The SOS screen misbehaves in a few ways. When several helpers are shown at once, their avatar markers on the map often go missing or show the wrong photo. If the help request fails on the network, nothing sends it again, so the caller stays unheard until they start over. If the caller leaves the screen before the request goes out, location keeps running in the background. In the helper and caller lists, rows without a photo can show a previous user's picture. Each helper should appear with their own avatar, a failed request should be retried, and location should stop when the screen closes.

For a helper with a photo, the code calls displayImage with the shared header_image_view. On success it does not use the bitmap the loader passes in; it reads header_image_view's drawable back out and builds the round marker icon from that. Universal Image Loader ties a display task to its target view, so when several helpers load at once, each new request probably cancels the one before it on the same view. Markers then go missing, or get whichever image happened to be in the view. I will switch to loadImage, which has no target view, and build the icon from the bitmap the callback receives. header_image_view then keeps the default avatar, which the failure path probably still reads to build its marker; I will check that path. The isDestroy guard in onLoadingComplete stays.

On the caller side, mLocationListener calls callHelp once isUploadLocation is set and then stops location at once, whatever the result. When onHttpFail fires, the user only sees a toast and nothing tries again. The simplest retry is to call mLocationClient.startLocation() in onHttpFail. The next fix goes back through the listener and calls callHelp again. I prefer this to a separate timer because the retry then uses a fresh position. The comment in the listener needs updating to match. While the network stays down, each fix after a failure brings another attempt and another toast. That is acceptable, but it means the screen closing must end the retries.

That leads to onDestroy. At present it stops location only when mPageStyle is 2, on the volunteer path. It assumes the caller path already stopped location in the listener, which is false if the screen closes before the request is sent, and now also false after a failure. I will add a branch that stops location for the other page styles too. unBindService stays on the volunteer path only, because only agreeToHelp binds. A reply from onHttpFail that arrives after destroy would restart location, so that ordering needs a look.

The list adapters share a related problem. A row whose image is missing or invalid leaves its recycled image view as it is, so it can show a previous user's photo. In those rows I will cancel any pending display task and set the default avatar. In CallerListAdapter I will also test the map entry itself for null, because String.valueOf turns a missing entry into the text "null".

Tests should check four things. Several helpers each get a marker with their own avatar. A network failure leads to another callHelp on the next fix. Closing the caller screen before the send stops location. A recycled row with no photo shows the default avatar.